The share screen's callback for leaving without sending is named onCancel. The other screens name their back callback onBack. The share screen should follow that convention, so navigation wiring reads the same everywhere and callers don't have to remember a special name.

ShareScreen takes onCancel and wires it to the back-arrow IconButton, whose content description is "Abbrechen". MessageSearchScreen and StarredScreen already take onBack for the same back action. So the share screen is the outlier. I'm renaming the parameter to onBack and passing it straight to the IconButton. Behaviour stays the same: the arrow still just invokes the callback, and onSent is untouched. I'm keeping the "Abbrechen" content description, since from the user's point of view leaving here still cancels the share.

Named-argument call sites that pass onCancel = … will stop compiling, so the navigation code that hosts ShareScreen probably needs updating in step, and I still need to look for any other callers. I'm also aligning the message-open callbacks in the search and starred screens to onOpenChat. The only test worth having is a UI check that tapping the back arrow invokes onBack exactly once and never onSent.